When compositions are deleted from a playlist's details screen, their files and library rows go away, but the library sync does not learn about it. Deleted tracks can then linger in the synced storages. Deleting from this screen should also remove them there.

Right now PlaylistDetailsViewModel.deleteCompositions loads the compositions by id, calls library.deleteCompositions and blocks on the result. Nothing tells the sync layer, so the storages it keeps still hold entries for compositions that are gone. I want to chain the sync step onto the deletion result with flatMap into SyncRequestMapper.syncDeleted, and block only once at the end. That way the sync runs only after the delete succeeds, and any error from either step comes out of the same blockingGet. Doing this at the call site keeps the repository untouched, which matters because other callers of it probably have their own sync handling. That still needs a look.

The view model needs a LibrarySyncManager, so I am adding it as a constructor parameter. In PlaylistDetailsActivity I pass component.libraryPlayerInteractorProvider.get(), cast to library.sync.LibrarySyncManager. That cast assumes the provider's object really implements that type, so I should confirm it before relying on it. Any other places that build this view model must change too. A test should check that syncDeleted gets the deleted compositions from the delete result, and that a failed delete never reaches the sync.